The main activity, the thread and thread-list fragments, and the rule editor pass bare integers for view modes and theme lookups. Modes are 1 for main, 2 for blocked, -1 for starred and -2 for trash. Theme colours and drawables are things like getColor(10), getColor(13) and getDrawable(15). Reading the code means cross-referencing comments such as "per getDrawerMenuId, modes are …", and one wrong digit compiles without complaint. I want these call sites to say what they mean by name. Behaviour must stay exactly the same: the same screens, the same colours and the same blocking.

Right now the activity makes every mode and theme decision with literals. In onCreate it calls ThemeManager.get().setTheme with 1 or 0 depending on the dark_theme preference. It fetches the content background with getColor(10), the drawer text colour with getColor(13) and the nav header with getDrawable(15). Blocking a contact from an intent calls createOrUpdateRule with mode 2. The drawer handler creates ThreadsListFragment with 2, -1 and -2, and getDefaultFragment uses 1. switchActionBarColor falls back to colour 2. getStatusBarColor maps 3, 4 and 5 to 6, 7 and 8, and everything else to 22. None of this is wrong, but the meaning lives only in scattered comments. ThreadFragment even has a comment whose first sentence exists purely to decode the mode numbers.

The root problem is that the mode and theme vocabulary is a set of agreed-upon ints with no names. The other classes compare against the same literals independently. ThreadFragment checks mMode != -1 and switches on -2, 2 and 1. ThreadsListFragment checks == 1 and == -2. EditRuleFragment checks getMode() == 1. So the fix has to cover every one of these files together, not just the activity. Otherwise the codebase ends up half-named and even harder to read.

I'm going with named int constants: the mode constants on Rule and the colour, drawable and theme constants on ThemeManager. The ints go exactly where the literals went. Rule already owns the mode concept, because createOrUpdateRule takes a mode and Rule.getMode() returns one, so that is where those names belong. Theme indices belong to ThemeManager. An enum is the other option the code hints at, since Rule.Filter is already one. But modes travel through fragment argument Bundles (args.getInt(PARAM_MODE, …)), through subscribeOnContactsSummary, and possibly into storage. Switching types would mean touching serialization and storage, which goes well beyond this cleanup. Plain ints keep it a pure rename.

getStatusBarColor carries a @SuppressLint("SwitchIntDef") annotation. That suggests these ints are, or will be, annotated IntDef types. For the switch cases to work, the constants must be compile-time constants, meaning static final ints, and the linter needs to be happy with them. Each constant's value must equal the literal it replaces. Background must be 10, drawer text 13, nav header 15, primary 2, the three action bar colours 3 to 5, their status bar counterparts 6 to 8, and the primary status bar colour 22. Deny is 2, allow 1, starred -1, trashed -2. Dark theme is 1 and default 0. If any of these is off by one, a screen silently gets the wrong colour or lists the wrong threads, so I'll check each definition against every old use. The comments that explained the numbers can then be dropped or shortened.

Edge cases: the missing-argument default in ThreadsListFragment must remain allow. ThreadFragment.create must still restore drafts only in allow mode. The remaining uses elsewhere, such as clearTrashItem visibility and the other getColor(10) sites, need to be changed to names too. I'll grep for getColor(, getDrawable( and for mode comparisons, and still need to look at App.subscribeOnContactsSummary and any database queries that take the mode.

A test should pin the constant values themselves: Rule.MODE_ALLOW == 1, MODE_DENY == 2, MODE_STARRED == -1, MODE_TRASHED == -2, plus the ThemeManager indices. It should also cover getStatusBarColor's mapping and ThreadsListFragment.getDrawerMenuId for each mode, so that any future renumbering fails loudly instead of changing behaviour unnoticed.